The GraphQL response mappers, such as the one building GetGarroTroQuery.LordeRioQueries, are hard to read and maintain. Their reader and null-check calls go through short, unclear names like b, c, f and dr.i_2. They should use the readable Apollo ResponseReader and Kotlin Intrinsics API names, so the parsing logic can be followed and checked. Behaviour must stay exactly the same.

Today the mapper's entry point is named b. It checks the reader through dr.i_2.e, reads __typename through responseReader.c and asserts it with dr.i_2.c. It reads the nullable nested field with responseReader.f using FeedReader.INSTANCE and stores the result unchecked. Those names hide intent. I am moving to the Function1 entry point invoke, to ResponseReader.readString and readObject, and to Intrinsics.checkNotNullParameter and checkNotNull. readObject probably returns a general type, so I add an explicit cast to GetLordeRioPostsForCreator.

The sibling mappers need the same treatment so everything is consistent. That includes AudioMapper2, ModelMapper, ImageMapper, LordeRioMutationsFieldMapper and the readers using CustomTypeField. Semantics must not shift. Only __typename and the reader get a null check here, and the nested object may stay null, as FIELDS declares. A test should pin down that a missing typename still fails, and that a null nested post still produces a LordeRioQueries with null.